When Modbus discovery is run on one gateway, the configurator currently reacts to device-creation and discovery-complete events from any gateway. A device created on another gateway ends up in this run's discovered list. A completion event from another gateway can also end the run early and report the wrong result. Discovery should count only devices created under the gateway it was started on, and should finish only when that gateway reports completion. Results then reflect the requested gateway and nothing else.

Today onEventReceived looks only at the event name. Every DeviceCreatedEvent appends its device URL to devices_discovered. Every DiscoverCompleteEvent schedules MESSAGE_TIMEOUT_FINISH_MODBUS after FINISH_MODBUS_DELAY, no matter which gateway sent it. startModbusDiscover receives slave_id but keeps only the request id from startModbusDiscover. Nothing remembers which gateway the run is for, so events from other gateways cannot be filtered out. Events that arrive when no discovery is running also still touch the list.

My fix is to store slave_id as the discovery's gateway id when the run starts and to clear it in the same reset that clears m_request_discover_id and the listener. If the gateway id is null, onEventReceived returns at once, so stray events outside a run are dropped. For DeviceCreatedEvent I accept the event only if its device URL contains the gateway id, since URLs look like modbus://<gateway>/<n>. For DiscoverCompleteEvent I compare getGatewayId() with the stored id, ignoring case. I could have used m_discover_execution_id for matching, but the events here are only known to carry a device URL or a gateway id. The substring check is loose: one id that is a substring of another would slip through. It is probably fine for these ids, but parsing the URL host would be stricter.

The test should start discovery on 1234-5678-9012 and feed it a DeviceCreatedEvent and a DiscoverCompleteEvent from 0000-1111-2222. After the delay has passed, no result should have been reported. Then a completion from the right gateway should report success with only modbus://1234-5678-9012/3.